After a reprint, the counter can't tell whether the printer actually finished printing the ticket. The next reprint should say the ticket printed once the printer reports it is done. It should not claim success after an error or when the printer is disconnected.

The status collector in PrinterService already handles connection changes, errors and printer events. Today it only logs errors and events, and it stores connectPrinter only when the connection status changes. The rest of the app reads GlobalSharePref.printComplete, probably to decide which message to show on reprint. Nothing in this collector ever sets or clears that flag, so it never reflects what the printer really did. The service is the one place that sees every status, so it should own the flag. A PrinterEvent whose eventType is PRINTER_DONE sets it to true. An Error clears it. Any connection status with isConnect false clears it too.

I clear the flag on every disconnected status, not only on the change that updates lastStatusConnected, so that a repeated disconnect can't leave a stale true behind. The reprint test needs to start the service through a paired PrinterDevice and wait for printComplete. Then a second reprint should show the alert's txt_alert_print_success text. I also destroy the service controller after the test so the next test starts clean.